The UI tests have two copies of the same "advance the main looper by N milliseconds" helper. One is a static `later` on the note screen helper, and the other is a private `idleFor` in the Squarespace login test. Other tests reach into the note screen class just to wait. I want a single shared way to let time pass on the main thread, next to the other waiting helpers, so every test waits the same way.

Right now `NoteScreen.later(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `SquarespaceLoginTest` keeps its own private `idleFor(millis)` with the same body. `ImageTest`, `SendNoteTest` and `FailedNotesTest` call `NoteScreen.later` even when all they want is a pause. The note screen class ends up acting as a grab-bag for looper timing. `Screens` already hosts `waitFor` and `idleUntil`, so a plain timed idle belongs there as `Screens.idle(ms)`. I'd rather not make `later` public-ish and have the login test use it, because that couples unrelated tests to the note screen helper.

I'll add `idle(long)` to `Screens` with the same looper call, and drop `later` and the private `idleFor`. That also drops the `Looper` and `Duration` imports that only they used. `SquarespaceLoginTest` keeps its own no-arg `idle()`, so its `Looper` import stays. Every call site moves over, including the zero-millisecond calls in `choose`. I also tidy the static import order where `Screens.waitFor`/`idleUntil` are imported. Behaviour shouldn't change, so the existing tests passing unchanged in outcome is the check. No new test is needed beyond making sure every former caller compiles against `Screens.idle`.